Logging in the news list adapter, and in the other adapters and fragments, goes through a logger class with the unclear name `a_2` and unclear methods `a` and `b`. Callers should use the standard Timber logging API directly. That makes each log line's level readable and keeps logging consistent across the app.

Today `NewsListAdapter2` imports `i.a.a_2` and, when an ad placeholder lands in the wrong position, calls `a_2.a(...)` with a message and an empty `Object[]`. The name says nothing about what it does or at what level it logs. Other call sites follow a pattern. `a(msg, args)` is used for debug-style traces. `b(msg)` is used for error conditions. `a("tag")` returns a tagged logger. So these map onto Timber's `d`, `e` and `tag`. Keeping a local wrapper around `a_2` would only preserve the unreadable name, so I switch this file's import to `timber.log.Timber` and call `Timber.d` with the same message and varargs.

The same swap has to happen in every other file that uses `a_2`. That includes `NewsListAdapter`, `CalendarAdapter` and several fragments, where fully qualified calls become `timber.log.Timber`. Each call keeps its level: `b` becomes `e` and the tagged form becomes `Timber.tag(...)`. I still need to confirm that a Timber tree is planted at startup, or these messages go nowhere. There is no behaviour to test beyond the project compiling and no references to `a_2` remaining.